The parsers in cn.com.prinofen.win.parsers, PageCateageParser among them, still declare and throw the old com.renrelor exception types and call the old TextDecoder helper. The shared library's parsing API has moved on: it now offers renamed exception classes and a string utility with a decode method. The app parsers need to follow it so they compile against the library and keep decoding names the same way.

Today PageCateageParser reads a JSON object with JsonReader. It takes "id" with nextInt and runs "name" through TextDecoder.decode, and it skips every other key. Any IllegalStateException from the reader becomes a com.renrelor ParseException. Both parseCateage and the overriding parseReader declare ParseException and ApiException. The work is a straight migration to the library's newer names: ParseException2 and ApiException2 for the exceptions, and StringUtils.decode in place of TextDecoder.decode. The parseReader override's throws clause probably has to match the one in ReaderEntityParser, so the declared exceptions must change along with the catch block. That needs checking against the base class.

I could keep a local wrapper named TextDecoder that calls into the new utility, but that only hides the rename, and the other parsers (AuthorParser, PageInfoParser, PostParser, PageElementParser) are moving in the same way. So I am renaming directly. Behaviour should stay the same if StringUtils.decode matches TextDecoder.decode. I need to look at that, including how it handles empty strings. I will leave the double decode in PageElementParser's title as it is. A test should feed a category object with an id, an encoded name and an unknown key, check the decoded name and that the extra key is skipped, and check that a type mismatch comes out as ParseException2.